The calendar home-screen widget should show and open the game as it stands at the latest update. When an entry in gamenews_calendar changes, for example a new description, the widget may still open the game detail with the old text. Wanted: each widget update takes the entry as it is at that moment, and a tap on the widget opens CatalogDetail with that entry's title, the "calendar" place and its current description. The widget test should cover this, and it should read the widget's entry reliably.

The widget test now reads the expected game with one query, the title from gamenews_calendar with LIMIT 1, and the date with a second, separate LIMIT 1 query. Neither query has an ORDER BY, so nothing ties the two to the same row. I want a single row to be the reference. I'll select the whole row with LIMIT 1, which NewsDb.value turns into its first column, the title. That is probably the same row the widget picks. Then I'll look up the date by that title. The existing checks on the click intent, its component, title and "calendar" place, stay as they are.

The new part covers the stale tap. I save the current description, write a new one, send ACTION_APPWIDGET_UPDATE for this widget id, and let the work finish with AppRunner.idle and NewsFlow.settle, because the update probably runs off the main thread. I restore the description in a finally block so other tests see the original data even if the update throws. The click comes after the restore on purpose. The intent has to carry what was read at update time, so expecting "<p>Новое описание</p>" shows the update built a fresh snapshot, not one re-read at click time and not one kept from the first update.

On the widget side, the code that builds the click PendingIntent probably needs a look. It has to re-read the entry on every update and replace the extras of any existing intent, not reuse the old ones. Widget5 goes through a similar path and may need the same treatment.